When a user taps a file while multi-select is off and the size limit (fileType) is zero, any non-empty file is rejected with the "attachment limit" toast. A zero or negative limit should mean no limit, as it already does in the single-pick branch.

In the click handler, when multiSelect is false, the branch compares clickedItem.size against selectorConfig.fileType * 1024 * 1024 without checking that fileType is positive. With fileType at 0 the threshold is 0 bytes, so every file with content gets the attachment_limit_M toast and never toggles selected. The existing comment says outright that the single-pick branch has a fileType > 0 guard and this one does not. The simplest fix is to add the same guard here so both paths treat a non-positive fileType as "unlimited". I'd rather not change what fileType means or pull the check into a shared helper, because this is a single missing condition.

A test should check that with multiSelect false and fileType 0 (or negative), a large file toggles selected and shows no toast. It should also check that a positive fileType still rejects a file whose size is over fileType MB.